The video-moving code in FileTransporter calls its collection helpers through short, cryptic method names such as a, b, d and e_. The same letter means different things on different lines, so nobody can tell what any of these calls does. This makes it hard to check the logic that matters here:
- the source/target folder pair must come out in the right order;
- there must be exactly two resolved folders;
- a clashing file name must get the right fallback (clip.mp4, clip_1.mp4 … clip_10.mp4).

I want these calls to use the collection library's normal, readable operation names, with behaviour kept exactly as it is now.

Right now run() builds the video sources, maps each one through ModelPathMapper and hands every result to ModelItemProcessor. The move routine turns source and target into absolute Files with AbsoluteFileMapper, requires exactly two of them, and throws MatchFailure otherwise. It then takes element 0 as from and element 1 as to. The rename step builds the candidates from the range 1 to 10 inclusive and puts the plain directory name in front. It picks the first candidate FileNameMatcher accepts against dest and passes that through NameExtensionFilter. Every one of these steps goes through an opaque name. In this file alone, a stands for what is probably foreach, prepend and map. d stands for both indexing and find, and e_ is a length comparison.

That ambiguity is the real problem. The letters don't line up with the standard collection operations, and the same method names are used across files where the surrounding comments describe the operation. Reading each call against those comments and its arguments, I can map them one by one:
- b becomes map, and a with a single function becomes foreach;
- e_(2) == 0 becomes lengthCompare(2) == 0;
- d(i) becomes apply(i);
- prepending the name becomes $plus$colon;
- d with a predicate becomes find, and the trailing a becomes map;
- the range comes from Defaults.RANGE_COMPANION rather than IntRange.apply.

I prefer the standard names over local wrappers or comments on each call. Wrappers would add a second vocabulary, and comments are already there yet don't stop misreading.

The edge cases are all about keeping meaning, not changing it. lengthCompare must still require exactly two folders, not at least two. The plain name has to stay first among the candidates, so the original file name wins when it is free. If all eleven candidates are taken, find returns empty and nothing is chosen. The log line through RenameLogFormatter stays informational only.

Other call sites use the same cryptic names and need the same treatment:
- history take/drop joins;
- PacketSettingsProvider's reduceOption and indexOf;
- StorageLocator's filter/foreach, which probably also needs a buffer rather than a set there.

Each of those still needs a careful look. Tests should pin down four things:
- source ends up as from and target as to;
- any count other than two throws MatchFailure;
- candidate order is name, then name_1 through name_10;
- the first free name is the one picked.